The rename dialog base class is hard to read and maintain. Its comments point to a method called "c0" that nobody can find, a local binding variable is named "tsw", and the view-binding code is cluttered with casts that add nothing. Anyone changing how rename dialogs bind their text field has to puzzle out what these refer to first. I want this class to read clearly, with accurate comments and meaningful names, while every rename dialog keeps behaving exactly as it does today.

RenameDialogFragment builds its dialog by inflating a layout, looking up the edit text and its TextInputLayout through ViewBindings.findChildViewById, and then wrapping them in a LayoutBinding. It passes the binding's root to builder.setView and stores firstView in nameEditText before requesting focus. The class Javadoc and the comment in onSaveInstanceState say nameEditText is bound in "c0". It is unclear what that name means, and the binding actually happens in onCreateDialog. The binding local is named "tsw", which says nothing about what it holds. The work here is naming and clarity, and the dialog's behaviour should not change.

My plan is to point both comments at onCreateDialog and rename "tsw" to layoutBinding. I also want to drop the casts on the findChildViewById results, because that helper infers its return type from the assignment target. The casts on layoutBinding.root and layoutBinding.firstView can go too, but only if the field types allow it. setView accepts any View, but assigning firstView to a TextInputEditText without a cast compiles only if LayoutBinding declares it with that type. I still need to check LayoutBinding's field declarations before removing that cast. The cast of dialogView to ConstraintLayout in the constructor call stays, since dialogView is the general inflated view. RenameOkClickListener's comment also mentions "c0", so it should say onCreateDialog as well.

A test should pin down unchanged behaviour. Opening a rename dialog still binds nameEditText and focuses it. The OK button still reports the entered text through onRename. Saving state still writes EDITED_TEXT and EDITED_TEXT_SELECTION_START when the field is bound, and writes neither when it is null.